The receipt-record screen (到账记录) shows stale rows. When I search another organisation that has no receipts, the old result list stays on screen, so it looks as though the new organisation has the previous one's receipts. Paging is also broken. The query never tells the server which page it wants, and any non-empty reply replaces the whole list instead of adding to it. A new search or a pull-to-refresh should always start from the first page and show only what that page returns. Loading more should append the next page, and the load-more indicator should stop once the reply arrives.

Today getDzRecord builds the request from the dates and filters but sends no page number, so the server cannot tell a first query from a load-more. In the response handler, dzRecordBeanList is cleared only when KDS_IT_ODATA_DZS is non-empty. An empty array therefore leaves the previous rows visible, and a non-empty load-more page wipes out what was already listed. The refresh listener calls getDzRecord before it sets currentPage to 1, so once the page is sent, a refresh after paging would ask for the old page. The search button does not reset currentPage at all. Finally, the handler ends the pull-to-refresh animation but never finishes the list's load-more, so the load-more indicator can stay stuck.

I'll add "PageCurrent" to the request from currentPage, and base the clear on the page rather than on the reply: currentPage == 1 clears the list, anything later appends. The other obvious fix would be to clear whenever the reply is empty, but that still breaks appending, and it mixes "no data" up with "new query". The search button sets currentPage to 1 before querying, and the refresh listener resets the page before calling getDzRecord, not after. The handler also calls listView.onLoadMoreComplete() next to srf_refresh.onRefreshComplete(), and its comment says so. The branch for a missing KDS_IT_ODATA_DZS key keeps its no-data toast and its reset of currentPage to 1, and the comment above the clear is reworded to match the new rule.

A test should first load one organisation's receipts, then pick an organisation with none and search. No earlier row, such as "金额：35000", may remain, and the last request to sap/yfzk must carry PageCurrent equal to "1". A later load-more check would be that page 2 appends rows instead of replacing them.